The pager adapter that holds the device-info fragments has field names that look like auto-split typos: oSfragment, gpUfragment and cpUfragment. Its public accessor is getoSfragment, and MainActivity calls it. These names break Java camelCase, don't match sibling fields like batteryFragment and storageFragment, and are awkward to read and search for. The fields and the accessor should follow the same naming as the others, with no change in behaviour, so the adapter reads consistently and callers use a conventional getter name.

Right now DeviceInfoAdapter keeps one instance of each fragment. It builds them in the constructor through newInstance, or instanceOfFragment for AppFragment, and returns them by position in getItem: 1 for OS, 2 for CPU, 3 for GPU. Three of these fields have odd casing: oSfragment, gpUfragment and cpUfragment. The rest are consistent, such as deviceFragment, networkFragment and batteryFragment. The only public accessor among the odd ones is getoSfragment, which MainActivity uses to read getImageID when it fills the bundle for the OS activity.

I'll rename the fields to osFragment, gpuFragment and cpuFragment, and the getter to getOsFragment. That matches the pattern already set by getBatteryFragment. I'm leaving the class names OSfragment, GPUfragment and CPUfragment alone. Renaming those would touch their own files and anything that refers to them, which is wider than this cleanup needs. The string tags passed to newInstance stay exactly as they are, because something may key on them. The position mapping in getItem stays the same.

Because getoSfragment is public, every caller has to move to getOsFragment. MainActivity needs that update. I still need to search the rest of the project for other callers, and for any reflection or string-based lookup of these names, though that seems unlikely. The private fields only matter inside this class. No behaviour changes, so the main check is that it compiles. A useful test is that getItem still returns the same fragment instances at positions 1 through 3, and that getOsFragment returns the same object that getItem(1) returns.